When a picked gallery image cannot be turned into a file path, the app crashes instead of telling the user. This happens when the picker returns no cursor, no row, or no file-path column. Picking such an image should show "Failed to open Image" and leave the screen as it is, not crash.

In MainActivityNew's image-pick result handling, the code queries the content resolver for the MediaStore DATA column and calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws a NullPointerException. An empty cursor fails on getString because it has no row, and one without a DATA column fails on getString because getColumnIndex returns -1. If that call happened to get through, a null path would still go into the bundle under "imagePath" with key 2 for the editor. I plan to start picturePath at null and read it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I close the cursor whenever it exists. If no path comes out, I show a short toast and return before filling the bundle.

The same guard goes into MainActivity, FunnyCamera and PaintMainActivity, each with its own message, so the four places stay consistent. I don't throw or catch exceptions here. The test should use a provider whose cursor lacks the DATA column, since that reproduces the missing-column case. It should check that no editor is started with a null path.